The SDK relies on an in-house networking layer (the `network`, `converter` and `http` packages, with `ApiClient`, `ApiCall`, `ApiCallback` and `ApiResponse`) for both the widget/stories API calls and the fire-and-forget POSTs for analytics and story answers. We want to drop that layer and move onto standard, maintained HTTP libraries. The behaviour apps see must not change: JSON requests, error reporting on non-2xx responses and network failures, and the returned `uid`.

Today `AnalyticsThread` takes each queued `SendJsonAnalytics`, calls the static `ApiClient.post` with the JSON body, parses `uid` from the response, and sends any exception to `listener.onError`. `StoryDialog` uses the same static helper for answers. `FrisbuyMainView` builds an `ApiClient` through a builder with a Gson converter and calls a `@GET`/`@Query` service. I'm moving the view to Retrofit (`Retrofit.Builder`, `Call`/`Callback`, and `@Url`, since the relative path already carries its own query string). That leaves the two POST callers needing a plain synchronous helper.

Retrofit would be excessive for a raw string POST, so I'll put a small static `post` on `AnalyticsThread` that uses one shared `OkHttpClient`. It sends `application/json; charset=utf-8` and closes the response with try-with-resources. It throws `IOException` with the code and message when the status is not 2xx. That matters because callers depend on exceptions: a 4xx or 5xx reply must reach `onError` rather than being read as a body with no `uid`. `StoryDialog` then calls `AnalyticsThread.post`, and its existing `IOException` catch still fits. The test that exercised `ApiClient` directly goes away with the class. A replacement test should check that a non-2xx reply makes `post` throw, that a success returns the body so `onSent` gets the `uid`, and that the main view still handles a 404 and an unreachable host through its Retrofit callbacks.